The preferences type that MenuModel, the ad strategies, the rule conditions and several game controllers depend on has a name that no longer fits its role. ChallengeGameController already calls it a dialog host. The type should carry that name everywhere so the code reads consistently.

MenuModel is a thin wrapper over a SaveStore, a settings object typed as AppPreferences, and a StatsRepository. Its class comment also describes the settings as "AppPreferences settings". The same type is injected into the banner, reward, interstitial and hint ad strategies and into the threshold and timeout conditions. ChallengeGameController receives it under the parameter name dialogHost. The type name and its role have drifted apart.

I am doing a plain rename to DialogHost across every import, field, constructor parameter and comment, and renaming RateAppController to DialogController alongside it. I am not adding an alias or a sub-interface, because keeping two names would preserve the confusion. I am keeping the field and parameter names (settings, appPreferences) and the getAppPreferences accessor on AppComponent as they are, to keep this step small. Call sites such as KeyThresholdCondition still use getLimit on the renamed type, so behaviour should probably stay the same. Whatever implements or provides the old type still needs checking so that it is renamed too. The key test is that the project compiles. SettingsTest's host helper also has to return the renamed type, and its existing assertions should keep passing.